Saving a chart to the gallery has two problems. The image file's output stream can stay open when compressing or writing fails. The MediaStore entry also gets a wrong "date added", because it is given milliseconds where seconds are expected. Both should behave correctly.

The save routine opens a FileOutputStream on filePath inside a plain try block, gets chart.getChartBitmap() and writes to the stream. If anything throws before the stream is closed, it is probably never closed, which leaks a file handle and can leave a partly written file. Moving the stream into a try-with-resources header closes it on every path, including exceptions. That seems better than adding a finally block with its own null check and nested close. Any explicit close or flush later in that block needs a look, because it would now be redundant. The existing catch should still handle the IOException.

When the image is registered, DATE_ADDED is given currentTime. That value is probably System.currentTimeMillis(), but MediaStore expects seconds, so I divide by 1000. I leave the other ContentValues as they are. A test should check that the stored DATE_ADDED is about the current time in seconds.